In AppContext, the getters for the program version and the running configuration sit at the very end of the class, after the licence lookup. Readers looking for the basic "what is running" accessors have to hunt for them. They should sit with the other simple descriptive getters, and behaviour should not change.

Today `getProgramVersion` returns `SystemInfo.getVersionInfo()` and `getConfiguration` returns `AppContext4.current()`. Both are trivial one-line accessors, but they are declared last, below the licence-info method. The getter that returns the application's simple name sits much earlier, and these two belong beside it. I plan to move both methods, with their Javadoc unchanged, to just after that getter and before `getProfileDir`. That puts the descriptive getters first and the folder resolution after them.

I considered leaving them in place with a comment, or moving the licence method instead. Moving the two small methods is the least intrusive option and keeps any history of the licence code undisturbed. Nothing is renamed and no signature changes, so callers need no edits. No new test is needed. The existing tests should still see the same version string and the same `AppContext4` instance.